When saving recipient info, the screen gives no feedback if the request fails, either because the response can't be parsed or read, or because the network call itself fails. The user is left guessing. They should see a short message telling them the operation failed, or that the connection failed, so they know to retry or check their network.

In RecipientinfoActivity, the success handler of the HTTP callback parses the response inside a try block. It catches JSONException and IOException, but both catch blocks only call printStackTrace. The onFailure override only calls super. Either way the user sees nothing, and the screen looks frozen or looks as if it succeeded. The activity already uses Base.showToast elsewhere for messages. I'll reuse it here with the activity as context and the same trailing argument 1, rather than adding a new dialog or error view.

I want two distinct messages. For a parse or read failure, I'll show "操作失败，请重试!", since the server answered but something went wrong. For onFailure, I'll show "连接失败，请检查网络或重试!", since the request never succeeded. The stack traces stay for debugging. A test should force malformed JSON and force a network failure, then check that the matching toast appears each time.